The report test fixture cannot yet exercise basedata filter conditions or flex columns that carry data. Its filter has only the required text field "fname", so nothing checks that a chosen basedata value appears in the search condition text, or that the data plug-in can narrow its rows by it. Its rows also have no slot for a flex value, so the flex column's sub-columns only ever render empty. The fixture needs a bd_currency basedata filter field, labelled "Currency" and shown in the condition text, that the plug-in honours. Each row also needs room for a flex value, so the condition text, the row narrowing and the flex cell values can be tested.

Right now the fixture's entity holds the report entity and one filter property, "fname", which is made must-input. The filter panel holds just that text field, and the list has text, decimal, date, combo and bd_currency basedata columns. The data plug-in records each query, copies ROWS, and drops rows that do not match a table-head filter item, matching each item to a column by its position in FIELDS. FIELDS stops at "pid", so a row cannot hold a flex value.

I need a second filter property, "fcurrency", on the entity and in the common filter panel. It should be a bd_currency basedata field with the name "Currency", so the condition text can read "Currency：Yuan" once currency 1 is chosen. For the field to show up in that text at all, the filter's show-filter-fields setting must name it, so I set it to a JSON array holding "fcurrency". The list already builds a bd_currency BasedataField inline. Now three places need the same thing, so I'll pull it into a small private currency() helper rather than copy the two lines.

The field() helper picks a plain FieldAp only for "fname" and an EntryFieldAp for everything else. A filter field with a different key would be built as an entry field. Filter keys here start with "f", and the list keys built through field() (name, amount, bizdate, status, currency, extra) do not. So I'll switch the test to startsWith("f") instead of adding a second special-case key. I should still check that no other caller passes a list key starting with "f". "flexdim" is in FIELDS, but the flex column seems to be added elsewhere.

In the plug-in I read getLong("fcurrency") from the filter and treat 0 as "nothing chosen", so the existing tests that never set it see all rows as before. Otherwise I drop rows whose currency cell is not equal to the chosen id. Rows store that cell as a boxed Long (the (long) cast), and the id read from the filter boxes to a Long too, so equals compares like with like. With fiveRows, currency is n % 2 + 1, so currency 1 keeps b and d, which is two rows.

For flex data I append "flexdim" to FIELDS and give each fiveRows row a trailing null. Then a test can drop a DynamicObject into index 8 and the table-head index lookup still lines up. Any other row builders in the fixture, or helpers such as RowsReport, probably also need a ninth element if they go through this plug-in. I still need to check that.

Tests should pin down three things. After choosing currency 1 and searching, updateSearchCondition receives exactly "Currency：Yuan" and the data count is 2. A flex value placed in the first row shows up as "D1" and "P1" under flexdim___dept and flexdim___proj. And resetting the column config still leaves "fseq" and "flexdim" among the grid columns.